BaseFragment and the fragments built on it call the host activity through an unclear, cryptic accessor, fI(). Readers cannot tell what it returns. The host activity should be reached through the standard, readable Fragment API, so navigation, loading and finishing code is obvious and maintainable.

In BaseFragment, fI() is used in three places. The toolbar navigation click calls fI().onBackPressed(). showLoading() and dismissLoading() forward to the host's loading dialog when fI() is non-null and a BaseActivity, and otherwise do nothing. The name hides that it simply returns the host activity. I am replacing it with getActivity() everywhere in this file, including the comment in showLoading that names it. Behaviour stays the same. The null check and instanceof guard remain, so a detached fragment or a non-BaseActivity host still skips the dialog. The navigation click still calls onBackPressed without a null check, as it does today.

This is a rename, so it has to be carried through the subclasses that use the same accessor. Examples are OrderAddCommitFragment, LoyaltyFragment, BonusHistoryFragment, MakeupContentFragment, CateInFragment and CateFragment, plus their comments. The odd sibling names should become their standard equivalents: fK() becomes getChildFragmentManager(), oF() becomes getAdapterPosition() and bK becomes post. A test should confirm that showLoading and dismissLoading still reach a BaseActivity host and stay silent for any other host.